The premium page's content lambda holds its UI as a PricingSection and calls renderToggle, renderOptions and renderFooter on it. The first two exist only on PremiumScreen, and renderFooter does not exist anywhere. Every pricing section should offer all three, so the page can draw its toggle row, plan list and terms footer.

PricingSection already owns the composables that do the work: ToggleSection, PlanList and TermsAndPrivacy. PremiumScreen wraps the first two as renderToggle and renderOptions. Nothing wraps TermsAndPrivacy under the name the lambda uses. One option is to cast to PremiumScreen wherever the lambda needs these calls. I would still have to add the footer there, and the wrappers would stay tied to one subclass, even though they only forward to base-class methods. So I am moving the wrappers into PricingSection as final methods and adding renderFooter next to them. Each one just forwards its arguments in the same order.

Because the base versions are final, PremiumScreen has to drop its own renderToggle and renderOptions, or it will not compile. Its Arrangement import then goes unused. In the base class I will write the Arrangement.HorizontalOrVertical type out in full. Any other PricingSection subclasses probably need a check for methods with the same names. A test should confirm that each wrapper reaches the right composable with the arguments unchanged.